Two server jobs lose track of the user's data when something goes wrong partway. If a backup stops because one file cannot be read, retrying it asks for a new label and does not continue the backup that was already started, so the rest of the files do not land with the ones already sent. Worse, if a restore's download fails, for example because the server answers 404, the database and bill images already on the device are gone. A retried backup should finish the original record. A failed restore should leave the device's data untouched.

Restore is the more serious case. In RestoreActivity, executeRestore first checks hasPartOfItBeenRestored(). When nothing has been restored yet, it deletes every child of getAppFolderFile(). Only then, in a finally block, does it start the YELFileDownloader downloads. So the folder is emptied before any file has arrived. If the first download fails, the user has lost zalratra.db and every bill image, including ones made after the backup was taken. The catch in the multipart task also calls ex.getMessage().toString(), which throws when the message is null. UploadBackupActivity has the same pattern in errMsg = er.getMessage().toString().

I want to stop deleting up front. Each file goes to new File(getAppFolderFile(), name), so a download that succeeds overwrites its target by name. Nothing needs wiping for the restore to work. A temporary folder with a swap at the end is another option, but it is more machinery than this activity needs. The tidy-up of files that don't belong to the backup can wait until the downloads have succeeded. I'll add a small check of whether a given name is one of the restore entries for that. Exactly where that final clean-up belongs still needs a look. The download's onDone should mark the entry restored only if the target exists. Otherwise it should report an error and reset progress.

On upload, the JSON that fills the Backup record sits in a try whose finally always calls onCreateBackup.onDone(backup). A missing field therefore hands on a half-filled record, and the error dialog appears after onDone has already run. I'll drop the finally so onDone runs only after a complete parse. I'll also use String.valueOf for the messages. For a retry to work, upload.mBackup has to survive a failed file. The next press of the backup action should then skip the label prompt and send only the files not yet backed up. How the label prompt is skipped still needs checking in the rest of the activity.

Edge cases: the failing file here is the bill image, deleted before the run and written back afterwards. The dialog must show its absolute path, and the retry must not re-send files already uploaded. For restore, data created after the backup must survive a failed download. That means the database row and the image of a newer bill.

The tests should pin two things. In the first, the retry shows str_backup_successful without any label dialog. assertSame holds for the first Backup, and the server folder files/directory/id ends up with two files. In the second, the backup's zalratra.dbx is removed on the server. The restore then toasts "Server returned HTTP 404", and afterwards zalratra.db, the Water image, and the Water reminder's payTo are all still there.